The Robolectric test base only hands tests an activity that is already set up, so a test cannot keep driving an activity through its lifecycle, for example finishing a rule editor and reading back what it returns. Separately, every test runs under the same device id. Because the MQTT client id probably comes from it, a broker session left open by one test can take over the next test's session. Each test should run as its own device, and tests should be able to keep the launched activity's controller.

At the moment `follow` finds the intent the `from` activity started, or else the application's next started intent. It checks the class name and returns `Robolectric.buildActivity(cls, next).setup().get()`. Only the activity comes back, and the controller is dropped. The coming clock tests open a rule editor from the clock screen and then have to pause, finish or otherwise drive that editor, so they need the `ActivityController`. I will move the lookup and the set-up into a `start` method that returns the controller. `follow` then becomes `start(...).get()`, so every existing caller behaves exactly as before.

The second problem is test isolation. `cleanState` already clears `AppState`, but every test shares one ANDROID_ID. If the MQTT client id is derived from it, which seems likely, then a connection an earlier test left open against the shared broker on `PORT` has the same client id. The broker would then drop one of the two sessions, and the later test fails intermittently. Shutting down every leftover connection would be fragile. Writing a fresh ANDROID_ID ("device" plus a static counter) into `Settings.Secure` at the start of `cleanState` is simpler and more robust. The counter is static so it keeps climbing across test classes within a run. `FirstStartTest` also calls `cleanState()` partway through a test to simulate a restart, and that call gets a new id too, which is harmless.

The clock and first-start tests should show that `start` gives back a live controller, that `follow` still works, and that tests connecting to the broker one after another no longer disconnect each other.